Two problems come from the same adapter. The shared EventLogger can be created more than once when separate adapter objects call getInstance at the same moment, because each call locks only its own adapter. Separately, when the product id is added as the content id on manually logged purchases, any parameters already collected for that event are lost. There should be exactly one logger, and no parameters should go missing.

`getInstance` is marked `@Synchronized`, so it holds the monitor of whichever `ModelJsonAdapter` object it is called on. What it guards, though, is `EventLogger.instance`, which every adapter shares. Two adapters on two threads can both see null, and both build an `EventLogger` from `RequestBuilder.from(AlertService.context())`; one of them then overwrites the other. I will wrap the null-check and the construction in a block synchronized on `ModelJsonAdapter::class.java`, so all callers share one lock. I am keeping the existing annotation; it adds a per-instance lock but does no harm. I am not switching to a lazy delegate, because `EventLogger.instance` is probably read and written elsewhere as a plain nullable field. The read after the block and the throw-if-null path do not change. A test should call `getInstance` from several adapters on parallel threads and check that every call returns the same object.

In the dynamic-ads branch, `fb_content_id` is added with `AppUtils.putParameter(..., params, loggingEntity)`. That restarts from the caller's original bundle and logging entity and discards whatever `pair` has already accumulated earlier in the method. I will pass `pair.first as Bundle` and `pair.second as AppEventParams` instead, so the content id builds on the current state. The `client_manual` marker already chains from `contentPair`. A test should log a manual purchase with a String product id, no content id, and other parameters set earlier, and then check that all of them survive alongside both new keys.